The adapter and the activities and services around it compare the Android API level against bare numbers such as 11, 16 and 26. A reader has to remember which release each number stands for, and a typo would go unnoticed. These version checks should read as named platform versions, and the behaviour on each device should stay exactly as it is today.

In this adapter, three places decide between executeOnExecutor and plain execute for DownloadImagesTask by testing Build.VERSION.SDK_INT >= 11. The existing comment already explains that executeOnExecutor only exists from API 11. The third place, inside the !cargado branch, also builds a per-bind executor with a bounded ArrayBlockingQueue. The checks work, but the literal 11 means nothing until you recall that it is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11, so every comparison keeps its boundary and its >= operator. A shared helper or a class constant would be the alternative, but the platform's own named constant says the same thing with no new code.

The same cleanup goes into the other classes. The LG title checks use == 16, which becomes JELLY_BEAN. UploadService's notification channel and Notification.Builder checks use >= 26, which becomes O. A few leftover magic numbers go too: the hard-coded 50 ad heights become BANNER_AD_HEIGHT, and -1 as a text colour becomes Color.WHITE. I should confirm that BANNER_AD_HEIGHT really is 50 in both activities. Runtime behaviour should not change, so a compile and a quick run on pre- and post-Honeycomb emulators is enough to confirm that the image loading path chosen is the same as before.